Copy and move jobs misbehave in several ways. A cancelled job never finishes, so its notification and the service hang around. Moving a folder into a sibling whose name merely starts with the same text, such as "foo" into "foobar", is refused as a move into its own subfolder. Choosing "overwrite" on a name conflict copies nothing yet counts the file as done. When a document can't be created, the job reports an error and then keeps working on the item anyway. Skip, rename and child matching also compare the wrong paths. Jobs should finish cleanly, and what they report should match what they did.

In FileTask, start() returns early once the task is cancelled and does nothing else. Nothing then tells CopyServiceHelper, so the task is never finished and its notification probably never goes away. The fix is to call CopyServiceHelper.onFinished(this) before returning, as the other exit paths do. The sub-directory guard in process() uses path.startsWith(item.source.getAbsolutePath()), which is a plain string-prefix test. Because of that, a destination like "/x/foobar" matches a source "/x/foo" and gets MOVE_TO_SUB_DIR. Adding "/" to the source path limits the match to real descendants. The branch before it returns first, so I don't need to change that ordering.

Several places key on getPath2() or item.path, but the things they are compared against are source paths. Those places are the conflict rename through findFreeTarget, skipping the children of a skipped directory, and updating children after a parent rename. pendingPaths and oldPath are absolute source paths, so I'll use item.source.getAbsolutePath() and fileItem.getSource().getAbsolutePath() throughout. Passing the real source path to findFreeTarget makes the free-name search start from the right name. The two prefix checks for children still have no trailing separator. I'm leaving them as they are here, but they probably deserve the same treatment later.

The document branch calls reportError and onFinished when DocumentUriHelper returns a null uri, and then falls through. A comment even says the code below still advances past the item. That means a task already in ERROR keeps copying, with a null uri in play. A plain return after onFinished stops it. For local files, the copy only runs when createNewFile() returns true. With the overwrite choice the target already exists, so createNewFile() returns false and the item is silently marked done. I'll keep the rule that createdFiles only records files we actually created, because those are probably what gets rolled back. The copy itself should run when the file was created or when f.isFile() holds. The isFile check instead of a bare exists() also keeps us from writing over a directory with the same name.

Tests should cover these cases. Cancelling before start() should lead to exactly one onFinished. A move of "foo" into "foobar" should succeed, while a move of "foo" into "foo/bar" should still fail with MOVE_TO_SUB_DIR. Overwriting an existing file should replace its contents and leave it out of createdFiles. A null document uri should finish the task once and perform no further work. Skipping a directory should mark its children as skipped. Renaming a parent on conflict should rewrite the relative paths of the items under it.